VisibilityAnimatorListener is tied to AnimatedDialog, but the daily reward dialog is the one that owns these animations. The listener should work with DailyRewardDialog2 instead. When the reveal animation ends, the view should hide and the daily reward should be claimed through that dialog, the same way dismissal handles it.

Right now VisibilityAnimatorListener keeps an AnimatedDialog owner. On onAnimationEnd it sets the view to View.GONE and calls AnimatedDialog.release(owner). The dialog these animations really belong to is DailyRewardDialog2, which is why the sibling AnimatorDismissListener is moving to it too. That listener's onDismiss will call DailyRewardDialog2.claimDailyReward(owner) before it cancels owner.animatorSet. So I'm changing the owner field type and the constructor parameter here to DailyRewardDialog2, and making the end-of-animation hook call claimDailyReward. Both paths then finish the same way.

The hide-the-view step stays as it is. Because both dismissal and animation end can reach claimDailyReward, it may run twice for one dialog. Probably it should be idempotent, and that still needs a look. Every place that constructs this listener has to pass a DailyRewardDialog2. A test should check that the view is GONE after the animation ends and that the reward is claimed exactly once, even if the dialog is also dismissed.